The main screen can't open a match's fan-club statistics. When a LegacyRoute.FanClubMatchStatisticsFragment route arrives, nothing shows. It should open the match's statistics screen, with the two fan clubs, players, scores and the buffs banner, in the main fragment container, the same way the other legacy routes open.

The `when` over legacy routes in MainFragment sends each `LegacyRoute` case to `LegacyNavigator.navigateToFragment`, passing the fragment class and a bundle from that fragment's `getArgs`. TeamFragment and UserFragment work this way. The fan-club statistics route has no branch, so the main screen never opens the screen. The new Compose-based `FanClubMatchStatisticsFragment` in the calendar module now exists to back it. I'll add an `is LegacyRoute.FanClubMatchStatisticsFragment` branch that follows the same `navigateToFragment` pattern. It will hand the whole route to `FanClubMatchStatisticsFragment.getArgs(route)` rather than unpacking fields here, since the fragment owns its argument keys: a calendar id and an optional tournament id that its ViewModel reads from SavedStateHandle. I also need to import the fragment.

The screen test pins this down. It navigates with `LegacyRoute.FanClubMatchStatisticsFragment(calendarId = 1, tournamentId = 5)` from the main screen and checks three things. The fragment container must hold `FanClubMatchStatisticsFragment`. The clubs title and players must show. The Score switch must fetch the statistics again, and the buffs banner must open BuffTimelineFragment.